The phone contact reader exposes its phone-number attribute bits as public static fields named only by their numeric values (16, 8, 512, 128, 256). Nobody reading the reader or its consumers can tell which attribute each bit means. The fields should carry meaningful names tied to the standard contact attribute definitions. The values passed to the consumer must stay exactly as they are today.

Right now `PhoneContactReader` declares five public static ints, `ATTRIBUTE_FLAG_16`, `_8`, `_512`, `_128` and `_256`. It ORs them together to mask the result of `contact.getAttributes(Contact.TEL, valueIdx)` before calling `consumer.addPhoneNumber`. The names only repeat the literals, so the meaning of each bit is lost. The PIM `Contact` class already defines named attribute constants. I want to name the fields after the attributes and initialise them from `Contact.ATTR_MOBILE`, `ATTR_HOME`, `ATTR_WORK`, `ATTR_PREFERRED` and `ATTR_SMS`, pairing them in the order they are declared now. That pairing assumes mobile is 16, home 8, work 512, preferred 128 and SMS 256. I believe this matches the PIM definitions, but I still need to confirm it so the mask stays the same.

I could simply delete the fields and use the `Contact` constants directly in the mask. I am keeping public fields instead because consumers probably test the delivered attribute value against them. Those callers will have to switch from the old `ATTRIBUTE_FLAG_*` names, and I still need to search the project for them. I am leaving the fields non-final for now. A test should feed a contact whose number carries several of these bits plus one unrelated bit. It should then check that the consumer receives exactly the five masked bits, and that each named field equals its old literal.